The event summary tab wires its actions with argument names that do not say what they carry. A boolean is called streamsManager, the detail-tab selector is called tabListener, and the sign-in check is called isSignedIn. Readers misread the wiring. The arguments should be named for what they mean, without changing behaviour.

Today the summary fragment builds its actions with named arguments that mislead. MatchHighlightsActions gets `streamsManager = true`, but the value is only a flag saying these highlights sit on the summary tab. EventReportActions gets the parent fragment, cast to DetailTabSelector, as `tabListener`. TopMediaAdapterFactory takes `topMediaActions` and `eventReportActions`, which do not match the highlight and report roles they play. EventPreviewActions takes `isSignedIn` for a lambda that asks whether the user is logged in. I am renaming these parameters in their declarations to `isSummary`, `detailTabSelector`, `topHighlightActions`, `reportActions` and `userLoggedIn`.

Renaming a declared parameter breaks every caller that passes it by name, so this fragment has to follow. Any other callers of these constructors probably need the same edit and still need a look. I keep named arguments rather than switching to positional ones, because a bare `true` would be even less readable and two lambdas could be swapped silently. The values passed do not change, so behaviour stays the same. A successful build plus the existing summary-tab behaviour for highlights and report navigation should pin that down.